The rank page's generated binding no longer builds. It still refers to the recycler-list, refresh-state and visibility binding helpers by their old packages and method names, while the rest of the play screens, including the view model it binds, use the current ones. The binding should compile against those same helpers and behave as before. The ranking header list, pull-to-refresh and load-more states, and the task layout's visibility should all still follow the view model, so the rank page can open and page through the season's ranking.

PlayBinding imports BindingItem and RecyclerBindingAdapters from `recycler` and ViewStateBindingAdapters from `viewstate`. In executeBindings it calls `bindViewState` for the refresh layout, `bindItems` for the header RecyclerView and `BindingAdapters.bindVisibility` for taskLayout. PlayRootViewModel already imports `itembinding.BindingItem`, and the daily-task binding now imports `bindingadapter.BindingAdapters` and `itemstate.ItemStateViewModel`. So the helpers have probably moved to `itembinding` and `refresh`, and their methods are probably now `setItems`, `bindRefresh` and `setVisible`. I still need to confirm those exact signatures. I will repoint the imports and rename the three calls. I won't add shims under the old names, because that would leave two APIs for the same job, and the other bindings have already moved over.

Nothing else in the body changes. The dirty-flag masks (0x18, 0x10, 0x1a, 0x1c, 0x19) stay the same. The refresh and load-more states still go in together, so a null viewModel still passes two nulls to `bindRefresh`, and I need to check that it accepts that. `setVisible` has to take the boxed Boolean from `openTask`, which may be null before the first page loads. A test should open the rank page against the stub server and check three things: the header list fills with rows, refresh and load-more finish from `pageLoaded`, and taskLayout's visibility follows `openTask`.